The partner picks list, grouped by partner and time, has nothing to draw its rows. The category lambda cannot yet turn the picks state and its helpers into lazy-list content. I want each pick shown as a row. Each row should be keyed by its partner and time, so it keeps its own state when the list reorders or grows. The count, keys, content types and row content must all come from the same copy of the list, so that a state change mid-build cannot mix two versions.

Today `CategoryTaskLambda.transform` switches on `kind` and handles case 3 and other kinds, but it has no branch that receives a `LazyListScope`. There is also no constructor that takes what a picks list needs: the picks `State`, the map, the `SimpleDateFormat`, the selection and extra `MutableState`s, and the item, action and click callbacks. I'll add an eight-argument constructor that sets `kind` to 2 and stores these in the existing `source*` and `contextSource` fields. Case 2 casts them back and emits `scope.items(size, keys, contentTypes, ...)`, with the rows built by `OpinionListContent` inside a `ComposableBlock`.

The key point is to call `opinionsState.getValue()` once. The size, the key lambda, the content-type lambda and the row content then all close over that one `items` list. If each read the state on its own, a recomposition between reads could pair a count from one list with keys from another, giving wrong rows or an index past the end. For keys I could use the index, but then row state would follow positions, not picks. So the key is built by `DispatchFunction` kind 1 as `group + "|" + name`. That needs `LanPicks` to expose `group` and `name`, assigned from the same constructor arguments as `partner` and `time`. `DispatchFunction` also needs the new case 1 that casts its argument to `LanPicks`.

One edge case: two picks with the same partner and time would give the same key, and lazy lists want unique keys. I should check whether the data can hold such duplicates. An empty list just gives zero items. Tests should pin the key format (group "a" with time 5 gives "a|5"), the item count matching the list size, and each row index resolving to the same `LanPicks` from that one list.